The series screen's view model is hard to follow because several names say the wrong thing. The value that picks the server URL for a full refresh is called a category id. The value passed when reading a category's saved series is called a type. The check that decides between fetching from the server and reading saved series is described as a lock check with a "locked" result, when the flag really means nothing is cached. Please make the names and comments say what the values mean, with no change in behaviour, so the next person doesn't misread the flow.

Today `loadSeriesIfStale` compares the current time with the stored refresh time. If the current time is strictly greater, it calls `refreshSeriesList`; otherwise it calls `loadCategories`. `refreshSeriesList` turns its argument into a URL through `getSeriesUrl` and fetches it. That argument is named `categoryId` in both places, but it only selects the URL. Probably it is an action or endpoint value rather than a category. `loadSeriesOfCategory` takes the same kind of value as everything else in the category path and passes it to `getSeriesOfCategory`, yet it calls it `type`. `checkCategoryLock` subscribes with a handler that sends `true` to `loadSeriesList`, which fetches and caches, and `false` to `loadSeriesOfCategory`, which reads saved series. That is the shape of "cache empty, go fetch", not "locked". The movies view model already documents its equivalent flag as coming from `isCategoryEmpty`. I still need to look at the data manager call feeding `checkCategoryLock` to confirm it emits true when nothing is cached, before I commit to the new wording.

So the fix is renaming only. `action` goes on the stale-check and refresh parameters, `categoryId` on `loadSeriesOfCategory`, and the callback and its error handler become `onCacheChecked` and `ignoreCacheCheckError`, with `cacheEmpty` as the flag. The comments describing the branch and the swallowed failure get matching wording. I'm leaving the public `checkCategoryLock` name alone. The activity calls it, and renaming a public entry point widens the change for little gain. Its own comment is what people read, and I'm correcting that. No branch, comparison or scheduler changes. The strict greater-than on the refresh time stays, and errors from the check are still ignored, so the grid keeps its items.

The activity reads the intent's "id" extra into a variable named `categoryId` and passes it to both `checkCategoryLock` and `loadSeriesIfStale`. That name is wrong for the second call, so it should become a neutral `id`. The mode comment there should say the category loads from the cache or, if that is empty, from the server. The same kind of cleanup is worth doing in the movies code, where a flag named `isLocked` actually means empty and `isFav` also drives the lock setting.

Since behaviour must not move, tests should pin the existing paths. A true result from the check fetches and caches, and a false one reads saved series for that id. A failing check triggers neither. A current time equal to the stored refresh time loads cached categories rather than refreshing. And the value given to `refreshSeriesList` reaches `getSeriesUrl` unchanged.